The stage progress bars on the word paper screen read their counts from general progress figures (total, learned, remaining, reviewed). Those are not the numbers for the current study plan, so the new-words, test and review bars can show the wrong maximum and progress. They should show counts for the day's plan, so users see how far they are through what they actually set out to do.

Today ReviewStage returns null when getRemaining() is zero or less. At END it fills the bar with getReviewed() as both max and current. While LEARNING it shows getReviewed() out of getRemaining(). In any other status it shows getRemaining() with current 0. The sibling stages work the same way: CappedNewWordsStage and DoubledTestStage take getTotal() minus getLearned(), capped at 10, and DoubledTestStage doubles that. The root cause is that the progress object offers both overall and plan-scoped counters, and every stage reads the overall ones. I'm switching the review stage to getPlanReviewNum() and getPlanReviewedNum(), and the other stages to getPlanWordNum() and getPlanLearnedNum(). I'm not adding a conversion in the composer, because each stage already reads the progress object directly and a plain accessor swap keeps the existing branches unchanged.

The null-when-zero rule should carry over to the plan review count, so a plan with no reviews drops the stage. Tests should check the null case, a full bar at END, reviewed-of-planned while LEARNING, and a current of 0 in any other status. I probably also need to check that the progress object fills the plan fields wherever it is built.